Two small helpers give the wrong result. formatMinutesOnly returns the leftover seconds when the caller asks for minutes, and the whole minutes when it asks for seconds. On the Huawei brand, getScreenWidth and getScreenHeight try to refresh the screen size even when the context is null. Minutes versus seconds should come out the right way round, and the screen size should only ever be refreshed from a real context.

For values over 60 seconds, formatMinutesOnly currently returns timeSeconds % 60 when showMinutes is true and timeSeconds / 60 when it is false. That is inverted: the flag should pick the whole minutes and leave the leftover seconds to the other branch. Swapping the two ternary arms fixes it, and I reword the comment to say which branch showMinutes selects. The path for 60 and below stays as it is, returning the seconds with a minimum of 1. A test should pin the mapping, for example 125 with showMinutes true gives "2" and with false gives "5", and it should check that 60 and 0 fall into the non-minutes path.

In the screen-size getters, && binds tighter than ||. So the condition reads as brand equals "huawei" OR (size is zero AND context non-null), and on that brand updateScreenSize runs with a possibly null context. Parenthesising the OR makes the non-null check apply to both cases. Width and height carry the same condition and both need the fix. With a null context on that brand, the getters now return the cached value, possibly 0, without refreshing. A test should confirm that a null context never reaches updateScreenSize. The callers of formatMinutesOnly are probably tuned to the old behaviour and still need a look.